RadidasDataUtil gets called from several threads at once, and its shared static state is not protected. The date formatter that builds the "latest" timestamp, the lazily loaded screen-name order map, and the code that appends newcomers or merges info data can corrupt each other or return garbled output when requests overlap. These helpers should behave correctly under concurrent use.

DF_CURRENT is a static formatter shared by every caller, and it is probably a SimpleDateFormat, which keeps mutable state while it formats. Two threads that format "latest" at the same moment can produce mixed-up strings. screenNameOrderMap is a static LinkedHashMap. createScreenNameOrderMap loads it once, guarded by a null check, and addNewComer appends to it. That check-then-act is racy: two threads can both see null and load the map twice, or one can append while another is iterating or inserting. LinkedHashMap is not thread-safe, so its internal links can break. addInfoDataWk2 probably reads or changes the same map, so it needs the same guard.

I make createScreenNameOrderMap, addNewComer and addInfoDataWk2 static synchronized, so all three share the class lock and see one consistent map. For the formatter I put a synchronized block on DF_CURRENT around the format call instead of switching to a thread-local or an immutable formatter, because it is the smallest local fix. One cost is that the database load in createScreenNameOrderMap now runs while holding the class lock, which blocks the other two methods until it finishes. Any other place that reads screenNameOrderMap or uses DF_CURRENT should still be checked for the same guard. A test should run many threads through these methods at once and check that the formatted timestamps are well-formed, the map is loaded only once, and every newcomer keeps its first-seen time.